The explore screen's composable wires its header content, its dashboard list content and its recomposition restart to three helper classes in the N8 package: N8.h_2, N8.i_2 and N8.g_2. Their names say nothing about their role, so readers cannot follow which piece renders the header, which renders the dashboard list and which re-invokes the screen. These helpers should have descriptive names under an app.explore package, and this call site should point to them. The behaviour and the constructor arguments passed to each must stay exactly the same.

Right now the composable does three things. It passes a new N8.h_2 into i0.c_2.d with key 587189036 inside the content-color provider; that object takes searchDelegate, onCategoriesClick, state, onCategoryClick and onNotificationClick, so it is clearly the header content. It builds an N8.i_2 as listContent from state, contentDelegate, the recommendation, place, favorite, nearby and location-permission callbacks, and wraps it with key -513118291 for C3_2.a. It sets scope.d to an N8.g_2 holding every screen parameter plus appliedModifier and changed, which is the restart lambda that calls the screen again. The problem is naming only; the logic is fine.

I am keeping this to renaming and moving the helper classes into app.explore. I will name them ExploreContentLambda, DashboardScreen and ExploreScreenLambda, and use the fully qualified names at this call site, matching how the file already refers to other classes. I considered also renaming the surrounding enclosing class and the a0/i0 helpers, but that widens the change and increases risk, so I will leave them alone. Each constructor must keep its exact argument order. A mix-up here would still compile wherever the swapped parameters share a type, such as several function callbacks. The composable keys 587189036 and -513118291 and the flags 56, 12582918 and 124 stay as they are, so recomposition identity does not change.

The class definitions themselves move and get renamed elsewhere, and any other references to the old N8 names probably need updating too, which I still need to check. To test this, the explore screen should render its header and dashboard list as before. After a state change, the restart lambda should recompose with the same callbacks, so that clicking a category, a notification or a place still calls the handler that was passed in.